The screen-view tracking in TrialExpiredActivity's onStart calls the analytics Tracker through unclear, opaque method names that don't match the public Google Analytics API. It needs to use the documented calls for setting a screen name and sending a screen view, so the code builds and stays maintainable.

Right now onStart logs, then calls analyticsTracker.K0("Trial Expired") and analyticsTracker.H0(new com.google.android.gms.analytics.g_2().a()), then posts macCheckRunnable. Those names are unclear and tied to internal symbols of the analytics library, which makes the code fragile against library updates. The intent is plainly to set the screen name and send a screen-view hit. So I'll use setScreenName("Trial Expired") and send(new HitBuilders.ScreenViewBuilder().build()), importing HitBuilders. I'm keeping the screen name string and the handler.post of macCheckRunnable exactly as they are.

The same pattern is being fixed in InAppBillingActivity ("Google IAP"), and the player activity is moving to named ExoPlayer types. Other Tracker call sites still need a look. A test should confirm that onStart sets the screen name to "Trial Expired" and sends one screen-view hit before posting the runnable.